The clinical screens build their fixed key lists, size their maps and guard list indices through a project-local `Lists` helper instead of Kotlin's standard collection functions. Other screens (attendance, consult, dashboard) use yet other wrappers for the same operations. This makes it harder to see what the code does and to check its behaviour against the well-known standard functions. These call sites should use the Kotlin standard library directly. Key order, map contents and the index-overflow behaviour must stay exactly as they are, because `bindConsultState` depends on them.

In this file, `vitalKeys`, `measurementKeys` and the local `sections` list are built with `Lists.asList` over string arrays. The findings and vitals maps get their initial capacity from `MapUtils.mapCapacity(Lists.sizeOrDefault(..., 10))`, with a floor of 16. The round-iteration loop calls `Lists.throwIndexOverflow()` when the running index goes negative. Each of these is an ordinary Kotlin collections operation routed through a wrapper. The wrapper's name and behaviour have to be taken on trust, while the standard equivalents have documented semantics.

I want the stdlib functions directly: `CollectionsKt.listOf` for the arrays, `CollectionsKt.collectionSizeOrDefault` for the size hint, and `CollectionsKt.throwIndexOverflow` for the guard. I could fix or rename `Lists` instead, but that keeps an extra layer whose only job is to forward calls. The same move is happening in the attendance, consult and dashboard code, and those files use `IterableUtils`, `ArrayUtils`, `ByteArrays` and unclear names like `gn0`/`hn0`. Going straight to the standard functions gives one vocabulary everywhere. Here that means importing `kotlin.collections.CollectionsKt`. I leave `CollectionHelpers.plus` and `MapUtils.mapCapacity` alone in this file for now.

Behaviour to preserve starts with order. `listOf` over an array keeps element order, so vitals still come before measurements, and the findings map still holds complaints, history, examination, advice in that order. `collectionSizeOrDefault` returns the real size for a `Collection` and the default only for other iterables. `sections` and `keys` are both lists, so the hint is their size: four and eight. The "below 16 means 16" branches then behave as the comments describe. One conditional is written `< 16 ? 16` and the other `>= 16 ? vitalsCapacity : 16`. Both give the same floor, and I keep them as written. The overflow guard still throws before `throw null` is reached, so that line stays unreachable.

I still need to check whether anything else in the project calls `Lists.asList`, `Lists.sizeOrDefault` or `Lists.throwIndexOverflow`, and whether the helper can go once every caller is converted. The other screens need matching edits so nothing still depends on the old wrappers.

Tests should pin three things. `vitalKeys` and `measurementKeys` must keep their exact contents and order. `bindConsultState` must produce a vitals map with eight keys in vitals-then-measurements order, and a findings map with the four sections in order. The stored consult must still be the raw data, set before any later step. A negative index in the rounds loop must still end in an exception rather than continuing.